The rebirth editor screen carries names that do not say what they mean. The GUI-scale handling uses a "tr" prefix (trPrevGuiScale, trForceGuiScale) whose meaning is unclear. The pool serialisation loop calls boss ids "uid". The same prefix turns up in the picker screen, and the rebirth screen uses a flag called "brand" for the first boss pool. These names should be clear and the same across the screens, so the scale-forcing and restore logic is easy to follow. Behaviour must not change.

In the editor, trPrevGuiScale holds the player's GUI scale from before the screen forced scale 3, with -1 as the "nothing forced" sentinel. trForceGuiScale checks that sentinel. If the current scale is 0 (auto) or above 3, it saves that value, sets 3, calls resizeDisplay and returns true, and the caller then clears its widgets. removed() restores the saved scale and clears the sentinel first, so a second call does nothing. The logic is fine. Only the "tr" prefix is unclear, and in the pool serialisation loop "uid" is used for what are plain string ids.

I'm renaming the field to savedGuiScale and the method to forceGuiScale, and renaming the loop variable to id. The picker screen has the same field and method pair, so it gets the identical rename and the two screens stay in step. The "brand" flag in the rebirth screen, which marks the first pool, becomes "first" for the same reason. I'm keeping this to renames and leaving the logic alone. Pulling the duplicated scale code into a shared helper might be tempting, but that changes structure, and this is meant to be a pure rename.

Every reference has to be caught: the field, the method, the call in the init path that clears widgets, removed(), and the comments that name the field. Otherwise the code won't compile, or a comment will point at a name that no longer exists. There is no behaviour change to test. A manual check is enough: open the editor at auto scale, see it switch to 3, and confirm it returns to auto on close, with a fixed scale of 1 to 3 left alone.